Several parts of the MMS resolve flow misbehave on real devices. If the system recreates the happy-code screen while the camera app is open, the photo and the chosen happy/unhappy status are lost, so the ticket can't be closed. Gallery pictures go into the PDF at full size. The generated PDFs never land in Downloads. The barcode scanner attaches more than one camera source. It also lets Submit through when the serial verification fails, and it stays dead after the camera permission is granted. Replies that arrive after a screen is gone still act on it. All of these should behave properly and be covered by tests.

The resolve tests drive the whole flow through a Robolectric host. The camera is faked by writing a JPEG to the EXTRA_OUTPUT uri and calling receiveResult on the same activity instance. The gallery is faked by a small 640-ish picture behind a content provider. Nothing in these tests ever recreates a screen, checks the PDF bytes, looks at where PDFs get saved, or walks the scanner through a failed verification or a permission denial. That is why each of the reported bugs can exist without a test failing.

The most serious one is HappyCodeActivity. The status the user chose and the file and uri the camera writes to live only in fields. When the process or activity is recreated while the camera is in front, onActivityResult arrives on a fresh instance with mPhotoFile null. The fix is to save HAPPY_CODE_STATUS, the photo path and photoURI in onSaveInstanceState and restore them in onCreate when a saved photo_file is present. Persisting them elsewhere would outlive the screen for no reason. To exercise this, the runner gets a recreate() that rebuilds the top activity with its saved state. takePhoto gains a recreate flag that delivers the result through callOnActivityResult on the new instance. The unhappy-close test uses it and still expects to reach FSEDashboardActivity with the ticket In Progress and marked Unhappy.

For the PDFs, I want the test to pin two outcomes. First, the 1600 x 1200 gallery picture is decoded at a quarter size, so the uploaded PDF carries "/Width 400". Second, every upload also writes its PDF into Downloads through MediaStore under the file's display name. I register a Downloads provider under MediaStore.AUTHORITY in setUp. It records each DISPLAY_NAME, hands back its own file per insert, and opens that file on request. Its lists are cleared per test. The four uploads should then give four "TKT1003_Resolved.pdf" names, and each file should start with "%PDF". A real MediaStore insert suits modern scoped storage better than writing into public storage directly.

For the scanner, one preview callback on the surface holder means one camera source. Registering it twice probably comes from the setup running again on resume, and that still needs a look. When verification fails because the server is stopped, Submit must leave us on BarCodeScanActivity rather than accept an unverified serial. With CAMERA denied, surfaceCreated should request the permission. After it is granted, the scanner restarts on a fresh screen: follow() returns a different activity, and a scan fills barcode_text. Recreating after the grant is simpler than trying to rewire a camera source the activity never started.

Separately, several Rx calls in HappyCodeActivity, ResolveUnResolveActivity, TicketAcceptRejectDetailActivity and MMSTicketFragment are fire-and-forget. I'll add them to compositeDisposable. The activity clears it in onDestroy and the fragment clears it in onDestroyView, so late replies don't touch dead views. onResume in the fragment refetches anyway.

One edge case is closeTheTicketAsProblemSolved. Ticket 1005 presumably carries a soundbox_serial_no that, with the stricter scanner/serial handling, would otherwise pull that test into the serial path. Removing the field keeps it about closing with HAPPYCODEFLAG N. I'll confirm that reasoning against the resolve screen's serial logic before relying on it.